When the main screen's automatic permission flow finishes, the app shows the first-run user guide if the guide is enabled and the screen is not in landscape. If there is no guide to show, the update that the start-up check found is never offered here. The flow should offer that update in this case, and it should do so only while the screen is started. Users who have already seen the guide should still get the update prompt. Because the check waits longer when location was not granted, the flow also has to note the location state before it asks for any permission.

Right now PermissionStateObserver waits for StateFlows.stateFlowSecond to become true, and nothing happens if isRequestingPermission is set. It offers the rate dialog before it starts waiting, then sets pendingAction to AUTO_REQUEST_LOCATION, and after a 150 ms delay runs checkPermissions(true). If that passes, it hands the current location to each fragment. It then runs ShowUserGuideCoroutine only when guideEnable is "true" and the orientation is not landscape. Nothing handles the case where guideEnable is not "true", so a user who already finished the guide never sees the update dialog from this path. The start-up update dialog check, MainUpgradeDialogCheck, should fill that case.

I will split the condition. When the guide is enabled, the landscape check stays inside that branch, so landscape users with the guide enabled still get neither the guide nor the dialog. Only the not-enabled branch offers the update. I launch the dialog through activity.lifecycleScope.launchWhenStarted rather than calling it inline. That keeps it from showing while the activity is stopped, and it keeps the collector from blocking on it. MainUpgradeDialogCheck takes a flag that makes it wait longer when location was not granted. I have to read AppUtils.repository.isLocationGranted before checkPermissions runs, because the request can change that value. Reading it afterwards would report the wrong state on the very run where the prompt appeared. I also update the class KDoc.

The onResume dispatch in MainActivity now uses PermissionRefreshCoroutine and PermissionFallbackCoroutine for ordinals 2 and 3, and the PendingAction doc needs the matching names. A test should pin down that the dialog is launched only when guideEnable is not "true". It should check that the flag reflects the grant state from before the request, and that nothing fires while isRequestingPermission is set.